The halberd's bonus hit does not deal the damage it promises. It should ignore a fifth of the target's armor, but it is swallowed by the invulnerability window from the hit that triggered it and is reduced by armor again. The bonus should land in full. The stone halberd should also be built like the other tiers.

Right now the bonus hit computes finalDamage with applyArmorPenetration at 0.20F and then calls target.hurt with the same mob-attack damageSource. That hurt arrives while the target still has invulnerability frames from the triggering hit, so probably only the part above the last hit's damage gets through. Whatever does get through is cut by armor a second time, even though the penetration math has already counted armor. I set target.invulnerableTime to 0 just before the call. I also switch the source to attacker.damageSources().indirectMagic(attacker, attacker), which skips armor and still credits the attacker. Reusing damageSource would bring the double armor reduction back. A custom damage type would be cleaner but is more setup than this fix needs.

The combat test has to pin both hits. With armor 10, the triggering hit of 8 comes down to 6.08 and the bonus lands as exactly 6.72, so health should end at HEALTH minus both. I also change the stone tier in CTWItems to take p directly, instead of p.sword(...), to match the other tiers.